HelpSupportActivity still extends the old shared BaseActivity and BaseViewModel from a core package. The other app activities are moving to the app's own com.fenbenix.chevron base classes. This screen should move with them so every activity builds against a single base activity contract.

HelpSupportActivity extends BaseActivity from app.core.feature.view.base. It returns its HelpSupportViewModel, obtained through ViewModelProvider with viewModelFactory, from an override called setupViewModel. The activities around it (FAQ, FAQ topic, car wash, gift card, onboarding, web content, delete account, message center) use a mix of older bases whose hooks are named setupViewModel, createViewModel or bindViewModel. They are being brought onto com.fenbenix.chevron.view.base.BaseActivity, whose hook is initViewModel and which returns com.fenbenix.chevron.viewModel.base.BaseViewModel. Leaving this screen on the old base keeps a second contract alive.

I only need to change the two imports and rename the override to initViewModel. The body stays as it is, including the ViewModelProvider lookup and its comment about the instance surviving configuration changes. A wrapper or adapter base would just keep the split going.

Things to check: the new base probably supplies viewModelFactory, and HelpSupportViewModel has to be a subtype of the new BaseViewModel or this won't compile. If the file imports EventObserver, it should come from the new utils package. The test to pin down is that the help screen still opens, binds its layout, and keeps the same view model across rotation.